Attribute names such as "if", "ifNot", "sinceVersion" and "beforeVersion", and command type strings like "ReportCommand" and "ControlCommand", are spelled out as string literals in many command classes and helpers. The same spelling has to stay in step across report blocks, includes, version checks and the type lookups. A typo in one place quietly breaks conditional execution or command classification and nothing catches it. These names should be defined once and shared, so they cannot drift apart and can be renamed safely.

In ReportBlockCommand the execute logic checks instruction.hasAttribute("if") and then passes the same literal to CommonFunctions.checkAttributeExpression. It does the same for "ifNot", and for "sinceVersion" and "beforeVersion" through checkVersionExpression. getType returns the literal "ReportCommand". IncludeCommand repeats the same four checks with its own literals. CommonFunctions compares attName against "beforeVersion" and "sinceVersion" again to decide which side of the comparison to use. Because the literal is passed into checkVersionExpression and the comparison happens in CommonFunctions, a mismatch between the two spellings would make neither branch fire. That is the drift this work is meant to stop.

I'm putting these into IGlobalConstants, which CommonFunctions already uses, rather than adding a private constant per class. Those names are ATTRNAME_IF, ATTRNAME_IF_NOT, ATTRNAME_SINCE_VERSION and ATTRNAME_BEFORE_VERSION, plus PCT_REPORT and PCT_CONTROL for the type strings. Per-class constants would still leave the producer (the command classes) and the consumer (CommonFunctions) spelling the name separately. The constant values must be exactly the current literals, because they match attributes that users write in config files. Any change in case or spelling would silently turn off their conditions. ReportBlockCommand needs the import added. The evaluation order and short-circuiting stay as they are: "if" sets doIt outright and the later checks AND into it.

The same sweep covers the other command types (ReportVariable, ReportValue, Set, SetFromFile, ForFiles) and other attributes: separator, element, emptyExists, case-sensitive and scope, plus the global scope value and the default "," separator. The codebase should also be checked for anything that compares getType() results against literals. A test should check that each constant equals its former literal. It should also check that a report block with sinceVersion and beforeVersion still evaluates as it did, including the inclusive boundary for sinceVersion, and that getType still returns "ReportCommand".